The login fragment hands its auth value (a managed-account token, a SAML user name, or an empty string) to the community proxy through a method called setServer. Further down the chain it is called requestUser and then setSessionId. In the end it is only stored as an HTTP token. The misleading names make the login flow hard to follow and invite misuse. The call path should say plainly that a token is being set.

Today createSession in the login fragment calls account.setServer(this.authToken). On CommunityProxy, setServer forwards to loginController.requestUser. On ChatService, requestUser calls requester.setSessionId. On SametimeProxy, setSessionId ends in httpComm.setToken. So the value is never a server and never a user request, and calling it a session id is doubtful. It is simply the token that createSession takes from authToken. The button-press path sets authToken to "" before logon(). The AccountManager callback resets it to "" before it reads the result. The SAML branch (requestCode 66) stores the user name from the response. All three go through this one call.

I rename the chain end to end so each layer says setToken: CommunityProxy.setToken, ChatService.setToken and SametimeProxy.setToken, with the parameters renamed to match. I prefer this to adding a new well-named method beside the old ones, which would leave the misleading entry points in place. It is a pure rename, so behaviour stays the same, including passing an empty string. The fragment's call site and its three comments that mention setServer must change. Other callers of the old names still need a search so nothing is left on a removed method. A test should confirm that each login path's authToken reaches httpComm.setToken unchanged, with empty strings included.